The activity code repeats small bits of boilerplate: a context variable that only aliases another, a `(float) 1.0` cast, and temporary variables that exist only to be returned. This makes the code noisier than it needs to be. It should be tidied to read cleanly, with no change in behaviour.

In `RegisterActivity_theame_Five`, `attachBaseContext` copies `newBase` into a local `context` that adds nothing. It also holds the current configuration in a separate `conf` before copying it, and sets `fontScale` through a `(float) 1.0` cast. `toRequestBody` builds a `RequestBody` into `body` only to return it. I can collapse each of these: call `super.attachBaseContext(newBase)`, build the override `Configuration` directly from `newBase.getResources().getConfiguration()`, use the literal `1.0f`, and return `RequestBody.create(...)` directly. The override still gets font scale 1 and is still applied with `applyOverrideConfiguration`. The text/plain part is built exactly as before.

Several sibling activities carry the same patterns, so I'll apply the same cleanup there for consistency. That includes `LoginActivity`, `ProductlistFilterFive`, `ForgotPassword`, and the other register themes. This is purely cosmetic, so nothing new needs testing. Existing behaviour, such as system font size being ignored on these screens and fields being sent as text/plain parts, should simply keep holding.